On the assignment course details screen, coming back to the fragment after its view is destroyed and recreated (for example on back navigation) can leave the error state and loading skeleton misbehaving, and state updates keep flowing into a dead view. The screen should render correctly every time its view is rebuilt.

Right now onViewCreated only calls subscribeToViewModelStates, which collects viewModel.state with launchIn(lifecycleScope). That is the fragment's scope, not the view's. Each time the view is recreated a new collector is started while the old one stays alive, so screen states get handled by stale collectors against the old binding. The cached auxiliaryErrorWidget and skeletonInstance also outlive the view. showCourseDetailsNotAvailableWidget only builds the widget when auxiliaryErrorWidget is null, so on a second view it reuses one tied to the old binding.vsErrorState, and the skeleton probably has the same problem.

I'll collect on viewLifecycleOwner.lifecycleScope, which matches how startCourseClicked is already observed with viewLifecycleOwner. I'll also null both cached fields at the start of onViewCreated so they get rebuilt against the current binding. Clearing them in onDestroyView would also work, but resetting on creation keeps the change in one place. The comment should say the widget is created once per view. A test should recreate the view, then show the error state, and check that retry and rendering act on the new view and that only one state collector runs.